The mail send screen no longer builds against the rest of the game code, which has renamed several members it relies on. It must compile and behave as before: replies prefill the original sender and subject, and closing the screen re-enables the region menu buttons.

This activity still uses three names that other code has moved away from. When replying, it fills the receiver field from the mail's getSenderName, but the mail model now exposes that value as getFromName. It overrides onRequestStart with an empty body, but the callback interface it implements probably declares that slot as onFailed now, so the override no longer matches. In onDestroy it reads MainGameActivity's menuView, and that field is now regionMenu. Other classes are already switching to the new MainGameActivity members, such as bottomBar and showCityView.

The fix is to follow the renames, not to add compatibility shims. The onFailed body stays empty, as the old callback was. The null check on regionMenu has to stay, because onDestroy can run when no menu exists. A useful test replies to a mail and checks that the receiver field holds the sender's name. It also closes the screen both with and without a region menu and checks that nothing crashes.